The home screen has no working "editor says" tab. It should be added as the fifth tab and show the editor-says web page. A progress bar should follow loading, pull-to-refresh should reload, a failed load should offer a reload button, and Back should step back inside the page before leaving the screen.

IndexEditorSayFragment overrides methods with unclear names: q, r, a and f, and newInstance calls g to hand over the tag bundle. Nothing ties these to the real Fragment callbacks, so the arguments probably never arrive and the resume, pause and view hooks probably never run. Only f calls ButterKnife.unbind, and a never binds, so the injected views would stay null. I will use the real callbacks: setArguments, onResume, onPause, onCreateView and onDestroyView. onCreateView will keep what super.onCreateView inflates, call ButterKnife.bind on it, and return it. That gives the unbind in onDestroyView a matching bind. Renaming is better than wrapping the odd names, because the framework only calls the standard ones.

Beyond this file, IndexActivity has to add the page under tabNames[4]. Its onKeyDown should pass Back to the fragment when that tab is current. The web view logic goes into a presenter with a view interface, and the fragment should probably implement that interface. A Robolectric test should check several things:
- the tab title and that the configured URL is loaded;
- that JavaScript is on;
- that the progress bar tracks progress and hides at 100;
- that pull-to-refresh reloads and refreshing ends when the page finishes;
- that the error panel and reload button work;
- that Back goes back in the web view only when it can go back.